Uploading an order attachment doesn't compile cleanly. The attachment parameter uses an unclear type name, a5.u_2.c_2, where callers build an OkHttp multipart part. The failure branch also uses Result.Failure, which doesn't match the Result.Error case the repository layer now uses. Both need to line up so attachment uploads compile and surface errors the same way as the other calls.

Right now uploadAttachment takes the attachment as a5.u_2.c_2. That name is unclear and doesn't match what callers build. The company image upload produces an okhttp3.MultipartBody.Part through createFormData, and the new CompanyRepository.uploadAttachment wrapper passes a MultipartBody.Part straight into this function. So the parameter should be typed as okhttp3.MultipartBody.Part. The alternative is adding a conversion at every call site, and nothing in the code suggests a5.u_2.c_2 is anything other than that part. The function only forwards the part to repository.api.uploadAttachment, so the API method should probably take the same type. I still need to check that signature.

The other change is the failure case. safeCall, the continuations and the other upload functions are all moving from Result.Failure to Result.Error, so this function has to follow. It keeps the same message: the server's message if one is present, otherwise "Yükleme başarısız.". The success path is untouched. It still force-unwraps data, so a success reply with null data throws, and safeCall turns that into an Error. A test should check three cases: an unsuccessful reply gives Error with the server message, a missing body falls back to the default text, and a successful reply returns the attachment.